The full-screen ad event listener base class is named AdEventListener2. The name says nothing about what it is for, and it is easy to confuse with AdEventListener and AdEventListener3. Rename it across the SDK to a name that states its role, with no change in behaviour.

InterstitialShower holds its callback as an AdEventListener2 and uses it to report interstitial show events, including a show failure when no ad is loaded. The same type is also used in many other places. RewardAdEventForwarder, AdShowCallback, InterstitialShowListener3 and RewardedInterAdListener extend it. The show actions and callbacks for app-open, interstitial and rewarded-interstitial ads take it as a parameter, as do the MAX rewarded helpers and the revenue listener factory. The name is a bare number, which makes it hard to tell apart from AdEventListener and AdEventListener3. Every use is about full-screen ads, so FullScreenAdEventListener describes it.

This is a plain rename, so it means touching the class declaration, every import, every subclass and every parameter type, including abstract signatures such as RewardAdBase.showAd, whose override must match. AdEventListener3 could be renamed in the same pass, but I'm leaving it alone for now. Nothing changes at runtime, so compiling the whole project is the real check. Any reflection or ProGuard keep rules that name the old class still need a look.